The board accessor `getLastKey()` on the puzzle board does not return a key at all. It returns the board's internal turn state: 0 while aiming, 1 once fired, 2 when thrown, 6, 98 during the tip tour. The name misleads everyone reading the game code and the test harnesses. Rename it to say what it returns, with no change in behaviour.

`PuzzleBoard.getLastKey()` simply returns `this.state`. Every caller treats the value as a board phase, never as input. `BoardHarness.shootAsTheColoursGo` waits for 1 after pressing fire and for 0 when the turn is over. `shoot()` waits for 0 or for the game leaving state 2. `MessageBox` compares it with 98 to skip marking a tip slot. Its own comment even speaks of "key 98 as the last key", which shows the name is confusing people. I'll rename it to `getBoardState()` and leave the return value alone. I won't add a second method or a deprecated alias, because an alias would keep the wrong name alive.

The method is declared abstract on `MessageBox` and is final on `PuzzleBoard`. Both declarations have to change together. The callers also have to change with them: `CannonAim`, `BaseScreen`, `MainCanvas`, `GameHarness` and every test that polls it. Otherwise the build breaks, and I should search the project for any caller beyond these.

No new test is needed. The existing waits on 0, 1, 2 and 98 already pin down the behaviour, so they should pass unchanged once they use the new name.